ReminderDetails marks its JSON fields with the unclear annotations `c_2` and `a_2` from package `se`. Readers cannot tell what these do. The fields should use the standard Gson key-name and expose annotations instead. JSON keys and binding behaviour must stay exactly as they are.

Every field in ReminderDetails has two annotations: `@c_2` with the JSON key, and a bare `@a_2`. The fields are reminderId, title, date, time, contactNumber and contactName. From that usage, `c_2` plays the role of SerializedName and `a_2` the role of Expose. The names say nothing to a reader. The classes also probably need a look to confirm they really behave like Gson's before I swap them. The fix is to import com.google.gson.annotations.SerializedName and Expose and use them in place of the two. Every key string stays the same, "reminder_id", "contact_name" and the rest. That way the wire format does not move.

The other model classes use the same pair, so they should move together. CustomerDetailReminder, DateRange and the notification pagination classes are among them. Leaving some on `se` would be confusing. Once no code uses the `se` imports, they can probably go. A test should parse a sample reminder JSON. It should check that each getter returns the value under its key. If the Gson setup excludes fields without Expose, the test should also check that every field still binds.